The member page opened from a member card in private chat does not say which entry point it came from: several call sites pass loosely named, overlapping type constants to the member URL builder. Each entry point should send its own distinct type code so the member page can tell them apart.

In MemberClickListener, a click first sets ChatUtils.cardType to 3 and stores the clicked item as JSON in cardExtra. It then builds the member URL from the item's memberId and UrlUtils.memberType, and sends the URL to MemberActivity if isTrustedHost passes, or to WebActivity if not. Other callers pass UrlUtils.TYPE_MEMBER or UrlUtils.memberPageType. Because these names are vague and shared, the page cannot reliably tell the chat card apart from the profile page or the list items. I am moving every caller to explicit per-entry codes. The chat card uses typeCode7001. The list item listeners use typeCode7002 and the profile page uses typeCode7003. That way each source is named once in UrlUtils and not inferred.

Only the type argument changes here. The card state, the memberId lookup and the trusted-host routing stay as they are. The old constants probably have no remaining users afterwards, which I still need to check. A test should confirm that a click on a chat member card builds a URL with the 7001 code and the item's memberId, and that it still opens MemberActivity or WebActivity as before.